The device list marks the current device in a way that is hard to check. The row's mark view is always present and only hidden or shown, so a check has to inspect view visibility rather than read row text. The list also runs its own hand-written adapter, while other list screens such as the command records and alarm messages are moving to a simpler, uniform row-binding approach. I want each row to carry plain text for the name, the model and a selection mark, with the mark present only on the selected device, matching those screens.

Right now `DeviceList` fills its `ListView` with an inner `MyAdapter` extending `BaseAdapter`. It reads `deviceArray` on every `getView`, inflates `R.layout.devicelist_item`, and sets the name and `modelName` text. It compares each item's `id` with `AppData.GetInstance(...).getSelectedDevice()`. For the selected row it turns the name blue and makes `textView_mark` visible; for other rows it paints the name black and sets the mark to `INVISIBLE`. So "which device is selected" lives only in colour and visibility, not in any row data, and that is awkward to assert against in a Robolectric test of the More flow.

`deviceArray` is fixed once `onCreate` has run: it is either what was loaded or an empty `JSONArray`. So I can build the rows once, up front. I'll loop over the array and create one `Map` per device with keys "name", "model" and "mark". "mark" gets `getString(R.string.devicelist_mark)` for the selected id and an empty string otherwise. Then a `SimpleAdapter` binds those keys to `textView_name`, `textView_model` and `textView_mark`. This is the same pattern I'm applying in `Command` and `DeviceMessage`, so all three screens read the same way. It also lets the whole inner class go, along with the imports of `Context`, `Color`, `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `TextView`. I considered keeping `BaseAdapter` and just writing text into the mark. But a custom adapter only pays off when binding goes beyond text, and with the mark as text, plain text binding is enough.

Some things need a look first. `R.string.devicelist_mark` has to exist with a suitable glyph or word; if it doesn't, it needs adding. The `textView_mark` view in `devicelist_item` must not default to `invisible` or `gone`. `SimpleAdapter` only sets text, so a hidden view would stay hidden and the mark would never appear. It also should not hold placeholder text, or unselected rows would inherit it. With `SimpleAdapter`, the blue name colour for the selected row no longer applies. If that highlight still matters, the layout or a view binder has to supply it, and I should decide that deliberately. I'm keeping `optJSONObject`/`optString`/`optInt` as they are, so behaviour on odd entries stays as before. The click listener, which works by position, is unaffected because rows keep the array's order.

A test should open `DeviceList` with several devices in `AppData` and one of them selected. It should then check that each row's name and model text match the data, that only the selected row's mark text equals the resource string, and that every other row's mark is empty. It should also check that tapping a row still selects that device and finishes the activity.